ProfileSettingBinding, in the vip module, refers to its layout through an `R$layout` import. That reference does not resolve as Java source, so the module fails to compile, and every screen that inflates the profile-settings layout through this binding is blocked. The binding should point at the `vp_activity_profile_setting` layout through the module's normal resource class. Its `inflate` and `bind` entry points need to work unchanged for callers. Other binding classes across the app have the same problem and need the same outcome.

Right now ProfileSettingBinding imports `com.module.vip.R$layout` and passes `R$layout.vp_activity_profile_setting` in three places: the two `inflate` overloads that take a component and the deprecated `bind(View, Object)`. To javac, `$` is just an identifier character. It therefore looks for a top-level class literally named `R$layout` in `com.module.vip`. At source level the resource class exposes layouts as the nested class `layout` inside `R`, so that lookup fails. The fix is to import `com.module.vip.R` and write `R.layout.vp_activity_profile_setting` in all three spots. The arguments passed to `inflateInternal` and `bind` stay as they are, and so do the surrounding comments.

I could instead import `com.module.vip.R.layout` and write `layout.vp_activity_profile_setting`. But a bare `layout` is a vague name that could clash with other identifiers, and importing `R` is the usual convention. The other bindings I'm fixing, such as JtItemHomeBinding, MyInvoiceBinding, DebitHasPayBinding, HomeItemBindingBase, HomeFragmentBinding11 and Tk213HomeBindingBase, get the same treatment across the eightlib, shmoduledebit, sixlib and vip packages. I still need to check this file and the others for stray `R$id` or `R$string` style references that the same mistake would break. The real test is that the vip module compiles. Beyond that, a small instrumentation test should check that `inflate` returns a binding with a non-null root, and that `bind` on a view inflated from `vp_activity_profile_setting` returns a ProfileSettingBinding without a cast failure.